Activity request codes are hard-coded as bare integers. For example, 3 is used for the last-purchases movement screen and 2 for the product picker. Launch sites and result handlers therefore have to agree on unexplained magic numbers. Request codes should be named and shared in one place, so callers and receivers stay in sync and collisions are easier to spot.

Right now UltimasComprasMovimentoActivity starts itself through activity.startActivityForResult(intent, 3). A comment explains that 3 identifies this screen's result in the caller's onActivityResult. MovimentoActivity matches it with a literal case 3. ProductActivity's start helpers likewise pass 2, and SaleProductFragment checks requestCode == 2. Nothing ties the sender's literal to the receiver's. If one side changes, or another screen picks the same number, results get routed silently to the wrong branch.

I'll put named constants in the Holder bean, ULTIMAS_COMPRAS_MOVIMENTO_ACTIVIY and PRODUCT_ACTIVITY, and reference them on both sides. A constant local to each activity would be less useful, because the receivers live elsewhere. Because MovimentoActivity uses the code in a switch, the constant has to be a compile-time static final int. The values should probably keep 3 and 2 so behaviour stays identical. Note that resultCode == 2 in SaleProductFragment is a result code, not a request code, so it stays. A test should confirm that each launch and its matching handler still pair up.